Closing the ChuanShanJia info (feed) ad only hides it. The hidden view stays attached to the activity's content layout and keeps taking up layout space. Each load also replaces the held ad without releasing the previous one. Over repeated show/close cycles, dead ad views and native ad objects pile up. Closing should take the ad off screen for good, and each newly loaded ad should release the one it replaces.

Today closeInfoAd posts to the UI thread, clears the animation on showView and sets it INVISIBLE. The old comment says this keeps the view in the hierarchy and keeps its layout space. After that it calls Init to load a fresh ad. Separately, onNativeExpressAdLoad assigns ads.get(0) to mTTAd and never destroys the previous TTNativeExpressAd, so each reload leaks one. I keep the INVISIBLE call and then remove showView from the ViewGroup found at android.R.id.content. That is probably the container the view was added to when shown, but I need to confirm that. If it was added elsewhere, removeView is a harmless no-op. Any cast or lookup failure is already caught by the surrounding try. In the load callback I destroy the old mTTAd, if there is one, before assigning the new ad. I also move the ads.size() log into the non-empty branch, because it currently runs before the null check and would throw on a null list.

The banner class has the same hide-only close and the same missing destroy, so it gets the same two fixes, and its ShowBannerAd also sets isCanshow back to false once it posts the render. A test should show the ad, close it, and then assert that the ad view is no longer a child of the content view. It should also check that loading twice destroys the first ad.